The binding classes for our layouts, including the bundle details sheet, the liquid activation screen, the smart banner item, the toolbar and the CV open item, are written against a private view-support helper package. They take their binding contract and their child-view lookup from it. We want these classes to use the standard AndroidX view binding library instead. Then they match what the rest of the Android ecosystem expects, and we stop carrying a home-grown duplicate. Every binding should behave exactly as it does today: the same fields, the same required views, and the same failure when a view is missing.

Each hand-written binding class in this set implements viewsupport.Binding and resolves its children through viewsupport.Views.findChildById(rootView, id). Take SheetBundleDetailsBinding. It holds a ConstraintLayout root and looks up ten children by their bundleDetails-prefixed ids: the activate button, the active and exit images, the description, subtitle, tell-me-more and title texts, the indicator view, the linear layout, and the BundlesPriceView. Each lookup sits inside a labelled missingId block. It assigns the current id before the lookup and breaks out as soon as a result is null. The other bindings follow the same shape. ToolbarBinding is the exception: it does a single lookup and throws a NullPointerException naming the missing resource.

The need is about dependencies, not behaviour. The local interface and helper copy what androidx.viewbinding already provides, ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the typed child lookup. Keeping our own copies means anyone who expects these classes to be ViewBinding instances, generically or through standard tooling, cannot use them. It also means we maintain a helper nobody else recognises. Moving to the AndroidX types is the smallest change that removes that split.

I could leave the viewsupport types in place and make Binding extend ViewBinding, or make Views delegate to ViewBindings. I would rather not. The indirection would stay forever, and the package could not be retired. The change per file is mechanical: swap the two imports, change the implements clause, and rename each call site. Nothing in the binding bodies depends on anything beyond getRoot and the lookup, so a direct swap is cleaner. I leave the surrounding structure alone, including the missingId label, the per-field null checks, the comments about id prefixes, exitImageView typed as a plain ImageView, and open_space mapping to openSpace.

The edge cases are in how the lookup is typed and what it searches. The library method is generic on the return type, so assigning it to AppCompatButton, BundlesPriceView, SimpleDraweeView or a plain View still compiles without casts. I should still confirm it searches the same subtree as our helper did. That matters especially for CvOpenItemBinding, whose root is a plain View, and ToolbarBinding, which looks up a child under the Toolbar root. For included layouts such as contentSubscriptionLayout in LiquidActivationBinding, the result is passed into a nested bind call, and that call has to keep working on whatever the library returns.

Beyond these files, every other class that imports viewsupport needs the same swap, and the module needs the androidx viewbinding dependency declared if it is not already pulled in. Once nothing references viewsupport, the package can probably be deleted; I need to check for remaining users first. For tests, I would inflate each layout and bind it, asserting every field is non-null and that getRoot returns the root view. For SheetBundleDetailsBinding, getRoot and bundleDetailsRootLayout should be the same object. A layout with one required id removed should still fail with the "Missing required view with ID:" message naming that resource.